When I search in the Contacts tab, only people already in the app show up. Someone I'd like to reach who is only in my phone's address book can't be found there. The search results should also list matching phone contacts in their own section, with a header inviting me to tap to invite them. Tapping one should open an SMS to that person's number, so it's easy to bring friends into the app.

Today the search in the Contacts tab probably only filters the app's own contact list, grouped under headers by section. The existing tests check home and work groupings and the multi-select state, but nothing reaches the device address book. I'm going to add a test that puts a fake provider under the "com.android.contacts" authority. That provider returns one row, Carol, with a phone-kind MIME type and the number 5550100. The provider builds its MatrixCursor from whatever projection it is asked for, and the row has four values, so the production query has to ask for exactly four columns in that order: an id, the name, the mimetype, and the data. The production code still needs a look to make sure it queries that way.

The test pins down four things. Typing "car" into searchEditText and idling brings Carol into the adapter under its own header key, -777L. The header view's left label reads "Tap to invite". Carol sorts first in that group. Calling onItemClick on her starts an activity whose data is "smsto:5550100". I'm keeping phone contacts in a separate, fixed-id section rather than mixing them in with app contacts, because tapping one has to do something different: invite, not open a chat. Two edge cases are worth covering later: an empty search, and contacts without a phone number.